Updating or refreshing a row through an updatable cursor does not reliably reach the right row. The WHERE clause that identifies the row is built from the query's result columns, while the key values are bound in the table's primary-key order. When a query lists key columns in a different order, leaves some out, or its columns carry no primary-key flag, the condition and the values probably no longer line up. Updates and refreshes should always target exactly the row the cursor is on, whatever the query's column list.

Right now both buildUpdateSql and buildSelectSql walk the result set's columns, skip every one whose isPrimaryKey() is false, and append a condition per remaining column to the WHERE text. The values bound for those placeholders come from buildInsertParams and buildUpdateParams, and both take keyColumns, which the callers already fetch from connection.getPrimaryKeys. So the SQL text follows the result set's column order while the parameters follow the key list's order. The two only agree when the query happens to select every key column, in table order, with the key flag set.

That flag is the weaker point. The result columns built from JDBC metadata pass false for primaryKey, so the loops over cis probably find no key columns at all. The key columns from getPrimaryKeys are built with true and in table column order. Building the WHERE from the key list makes placeholder order and bind order come from the same array by construction. I prefer this to setting key flags on the result columns and then reordering them: that would still break for a query that omits a key column, and it would leave two lists that have to be kept in step.

So I pass keyColumns into both builders and loop over it for the WHERE part. The SET list in buildUpdateSql and the selected column list in buildSelectSql stay driven by cis, since those describe what the query returns. The isPrimaryKey() test inside the loops becomes redundant but does no harm. The two call sites change to hand over the array they already have. One case still needs a look: a table with no primary key gives an empty keyColumns and therefore an empty WHERE part. I want to check what the rest of each builder does with that, rather than let an unrestricted update go through.

A test should use a table with a composite key whose query selects the key columns in reverse order, or only some of them. It should update one row through the cursor and assert that exactly that row changed. A second case should change a key value and then confirm that the follow-up select, which binds the changed key values, still finds the row.